Real-time trigger campaigns do not work today. The module's condition helpers point at packages, classes and config fields that no longer match the rest of the SDK. These include the campaign logger, the condition log listener, the class-presence check, the kmm evaluator toggle, the sync-interval setting and the SDK-enabled flag. Tracked events therefore never fire a matching live trigger campaign. The goal is for the module to build against the current SDK and for a tracked event to show or schedule each matching, unexpired campaign. The background sync interval and the enabled status should come from the workspace's remote config.

Today ConditionUtils reads the kmm toggle from `config.rtt.kmmConfig.isEnabled`. It reads the background sync interval from `config.sync.interval` and the enabled state from `initConfig.featureStatus.isEnabled`. It calls `ClassUtils().isAvailable` and `CampaignLogger.addLogger`, and it imports from the `conditions`, `logbuffer` and `util` packages. These names have moved elsewhere in the SDK. The remote config now carries the toggle under `evaluationConfig.conditionEvaluatorConfig.isKmmEnabled`. It gains an `rtt` block whose `syncInterval` is already in millis, because `rttSyncTime` is multiplied by 1000 when the response is parsed. The SDK-enabled flag now sits on `config.isSdkEnabled`. I repoint each reference to the existing API rather than adding adapters. I alias `LogBufferListener` as `ConditionLogger` so the call site stays readable.

The rest of the flow keeps its behaviour. The kmm path runs only when the flag is on and `areClassesPresent` finds the evaluator class. Otherwise the Java evaluator handles the raw JSON, and the logger is still registered under the app id before each kmm evaluation. getMaxSyncInterval still folds with `maxOf` starting from 0L, so an instance whose rtt block defaults to `RttRemoteConfig(false, 0)` adds nothing. allInstancesEnabled still returns false at the first disabled instance. Nothing from the sync interval should be multiplied again, since it is already in millis.

Other files need to line up as well. CoreController.trackEvent now calls TriggerHandler.onEventTracked, which depends on ConditionUtils.isRttEnabled and evaluateCondition. BackgroundSyncManager submits through `taskHandler` and uses the renamed registry and lifecycle imports. A test should seed synced campaigns and track a matching event. It should check that an immediate campaign shows at once and a delayed one gets an alarm. It should also check that a non-matching event or an expired campaign fires nothing.